The warning banner on the SR1041H product home screen subscribes to clicks again every time the "check network" banner state is applied. If that state is rendered more than once, a single tap may run the click handler several times, and the extra subscriptions pile up in the fragment's disposables. A tap should run the handler only once, however often the banner is re-shown.

Right now `Sr1041hProductHomeFragment` shows the banner when it handles the network-check state. It sets the text, then calls `mWarningBannerView.clicks().throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(Sr1041hHomeClickHandler(this, 1), { })` and adds the result to `disposables`. Nothing checks whether a subscription already exists. The state is probably rendered each time its source emits, so each render stacks one more live subscriber. `throttleFirst` only drops repeat taps within one subscription, so it does not help across several.

I'll keep a nullable `bannerClickDisposable` field and subscribe only when it is null or already disposed. Any earlier subscription is handed to `disposables`, so it will read as disposed once that container is cleared or disposed, and a later render can subscribe again. The Sr120c fragment gets the same guard. For Lg6121f, where each banner state has its own handler code, the right approach is to remove the previous subscription and replace it. Here there is only one handler, so keeping the existing one is simpler and does not break the subscription. A test should apply the warning state twice, tap once, and check that `Sr1041hHomeClickHandler` runs once. It should also check that a new subscription is made after `disposables` has been cleared.